The example program declares the Orders "price" column with a bare numeric type code, 8. That number tells a reader nothing about the column's type. The example should state the intended SQL type by name, so it is self-documenting and matches how column types are written elsewhere in the project.

QueryExample builds a TableResolver over an "Orders" table, and its ColumnMetadata declares "price" with addColumn("price", 8). It then runs a NumberCoercionVisitor under a German locale. The 8 is the JDBC code for DOUBLE, but nothing in the example says so. Since this file exists to show usage, a magic number works against its purpose. The QueryTest fixtures have the same problem, with 8, 3, 12 and 16 standing for DOUBLE, DECIMAL, VARCHAR and BOOLEAN. I'm cleaning those up alongside this, and readability cleanups are going into NumberCoercionVisitor and the filter classes as well.

I'll import java.sql.Types and pass Types.DOUBLE. That value is identical to 8, so the example behaves exactly as before. I'm not inventing a local constant or a wrapper enum, because the standard constants are what addColumn's int parameter already expects. There is no behaviour to test here. The existing QueryTest cases, now written with the named constants, should keep passing unchanged, and that confirms the substitution is value-preserving.